The promo banner on the cards screen still uses an older set of theme accessors. These are the standalone small-spacing helper functions, plus colour and type tokens such as the primary text colour, the medium title style and the regular body style. Neighbouring screens have already moved to the design system's current names. The banner should use the same spacing, text colours and typography roles as the rest of the screen, so that it renders consistently. It should keep the same layout and behaviour, and it should still log exactly one "banner viewed" analytics event with the banner's name.

Right now PromoBanner uses the helper functions getSmall50, getSmall100 and getSmall150 for its spacing. They feed the row's horizontal padding, the spacedBy gap, the image's horizontal padding, and the animated vertical padding that moves between getSmall150 when expanded and getSmall100 when collapsed. The primary text uses AppTheme.colors.text.primary with AppTheme.typography.title.medium. The secondary text, shown only when isExpanded, uses getThemeColor with typography.body.regular. On first composition a LaunchedEffect keyed on Unit calls AnalyticsEvents.logPromoBannerViewed with the delegate and cardBanner.name.orEmpty().

Other files are already migrating. SortButtonContent goes to textColors.headline and button.small. EmptyCards goes to textColors.plain and paragraph.standard. The new CardLabel uses textColors.light and paragraph.condensed. So the banner should follow the same pattern. The spacing helpers become properties on the Dimensions object: small50, small100, small150. The headline text uses textColors.headline and typography.headline.section, which fits what the other screens use for emphasised labels. The expanded body uses paragraph.standard and keeps getThemeColor, because that helper stays in use elsewhere. I could leave the old getters in place and only swap colours, but then this file would mix two spacing APIs. It is simpler to import Dimensions once and drop the three small-spacing imports.

For analytics, I'm switching the call to analyticsDelegate.logEvent with AnalyticsEvents.titleBundle(name) and the tag AnalyticsEvents.CARD_BANNER_VIEWED. That puts the banner on the same generic logEvent path as other events. I still need to check that titleBundle and CARD_BANNER_VIEWED exist and produce the same event name and parameter key that logPromoBannerViewed sent, so the dashboards don't break. The Unit key stays, so a different cardBanner passed in at the same place is still not logged again. A null name still logs as an empty string. The inline comment that refers to getSmall150 should now say Dimensions.small150.

Edge cases are mostly about the animation. animateDpAsState now receives Dimensions values instead of function results, and the rule stays the same: small150 when expanded, small100 when collapsed. If the new Dimensions values match the old getters, the geometry doesn't move. That is worth checking, since the comment about the expanded height depends on it. A test should pin down three things. First, one analytics event is logged with the expected tag and title bundle, including an empty title when the name is null. Second, the secondary text appears only when expanded. Third, the image padding animates between the two spacing values.